The report screen's presenter is still built from the activity's REST client. Its view callback has its own name, `onDataLoaded`. The other data fragments are moving to a shared pattern: presenters take the activity's lifecycle and report results through a common callback. The report screen should follow the same pattern so the fragments stay consistent and requests are tied to the activity's lifecycle.

Right now ReportFragment's onCreate builds ReportPresenterImpl with this and activity.restApi, then reads presenter.getData() into reportData. When loading finishes, the presenter calls back through onDataLoaded(success, message). NationalFragment is built the same way. The physical, news and submit fragments are switching from activity.lifecycle to activity.lifecycleSubject and renaming their result callbacks (onDataLoaded, onNewsResult, onDataResult) to showResult. Report should match them rather than keep its own API-client injection.

In this file I pass activity.lifecycleSubject to the presenter and rename the override to showResult. The body and the success branch stay as they are. This has knock-on changes: ReportPresenterImpl's constructor needs to accept the lifecycle subject and probably get its API through ApiClient. The report view interface must declare showResult, and the presenter must call it. A test should check that a successful and a failed load each reach showResult with the message.